The recordings screens need a working implementation of the recordings interactor: `loadSingles`, `loadSeries`, `loadChildren`, `loadPlanned`, their `reload…` counterparts, and `getSeries`.

Each list should show the recordings already stored on the device straight away. It should then refresh them from the server and save the result. After that it should keep following database changes, so the UI stays current without extra calls.

Failures should come back as error results, not crashes.

The conversion helpers that now occupy this file should remain available to the rest of the package.

Right now this file holds only the mapping helpers: splitting recordings into planned series and singles, converting between domain recordings and database entities both ways, rebuilding an event `MediaDto` from an `EventEntity`, and sorting mixed lists newest first by creation date. None of the cache-plus-network logic the `GetRecordingsInteractor` contract calls for lives here. I want this file to become the implementation class, so I'll move the helpers unchanged into a sibling file in the same package. Since the package stays the same, callers need no import changes.

The class takes `RecordingsRepository` and `QuicklineDataBase`. I reach the DAOs through getters, and profiles are read as one snapshot with `loadProfiles().first()`. I hand `::getProfiles` to `getAllRecordings` as a function so the repository decides when to read them.

Every `load…` flow follows the same pattern:
- emit `Loading`;
- emit the stored list if it is not empty;
- run the refresh;
- `emitAll` the DAO flow mapped to `Success`.

A `LeftException` becomes `Error(e.failure)`. An `UndeclaredThrowableException` becomes `Failure.ServerError("Something went wrong")`. The flow returns after either one, so no database emission follows an error. I add `distinctUntilChanged` and run on `Dispatchers.IO`.

I could instead subscribe to the DAO stream at once and launch the refresh on the side. That would interleave errors with successes, though, and the ordering would be hard to reason about. The linear flow builder keeps the emission order predictable.

The edge cases need care:
- **Empty cache:** the collector sits on `Loading` until the refresh finishes.
- **Refresh fails after a cached list was shown:** the flow ends, so that list gets no further live updates. I'll note this in the docs so callers know to retry through `reload…`.
- **Exceptions in `reload…`:** these only catch `LeftException`, so anything else, including the NullPointerException from `toEntity` when `state`, `type` or a guard time is null, reaches the collector.
- **Planned list:** I build it with `combine` over the planned series and planned singles, so it emits only once both have emitted. Series come before singles, and the result is sorted by creation date in both the cached and the live branch so every `Success` has one order.
- **Children:** these are replaced per series and per planned flag through `replaceChildRecordings`, leaving the other kind of child list alone.
- **`getSeries`:** it takes only the first database value and emits nothing if the series is missing.

Outside this file, the DAO methods I rely on need checking: `replaceSingleRecordings`, `replaceSeriesRecordings`, `replaceChildRecordings`, `replacePlannedRecordings`, `loadSingle`, `loadSeries`, `loadChildren` and `getSeriesData`. I also need to confirm the `RecordingsType` values `Single`, `Series`, `Child`, `PlannedChild` and `Planned`. The DI binding for the interface probably needs a look as well.

Tests should pin down:
- the emission sequence for a filled cache and for an empty cache;
- that an error ends the flow, with no later `Success`;
- that an `UndeclaredThrowableException` maps to the server-error message;
- that planned lists come out sorted;
- that refreshing children passes the right series id and flag;
- that each `reload…` emits `Success(true)` on success and `Error` on a `LeftException`.